The Glide calls that set up the "speaking" animation on the playing episode row use unclear helper types and opaque method names (h0, j0, m7j). Make the row use Glide's real public transformation API, so it builds against the library and is clear to read.

In EpisodeNodeAdapter, only the row where isPlaying is true loads R.drawable.video_speaking_anim into binding.playing. The load goes through an AnimationOptions object and a GifAnimation wrapper, chained with h0 and j0 against m7j.class. These names are unclear and do not match Glide's public surface. The same pattern shows up in LoadingAnimationHelper and OfflineHomeTaskAdapter, and RadioVideoAdapter2 applies AnimationOptions through x0 and T0, so the fix should line up with theirs.

I'll use CenterInside directly. I'll apply it through optionalTransform for static bitmaps, and through optionalTransform(GifDrawable.class, new GifDrawableTransformation(...)) so the animated GIF is scaled the same way. The other files keep the old names through import aliases, which Kotlin allows. This file is Java, so I name the real classes and keep only the local variable name animationOptions. I use optionalTransform rather than transform because I expect it to be skipped quietly for a resource type it can't handle, instead of failing. The visibility toggling for non-playing rows stays as it is. A check should confirm that the playing row still animates the GIF and that other rows keep the view hidden.